The compose lambda classes such as AppRoot implement a project-local Func2 interface and return UnitValue.INSTANCE. The Compose runtime expects real Kotlin function objects that return kotlin's Unit. These classes should interoperate directly with the Kotlin function types the runtime uses.

AppRoot currently implements Func2. Both of its invoke branches end by returning UnitValue.INSTANCE. One branch passes a new AppRoot into ComposeParts.composableLambda. Whatever consumes these objects probably casts them to kotlin.jvm.functions.Function2, or compares the result against kotlin.Unit. A local interface and a local unit singleton would then fail that cast or that identity check. I will switch the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The alternative is to keep Func2 as a subtype or adapter of Function2, but that leaves two parallel types for the same thing.

The same swap applies to the sibling lambda classes. These include ScreenRestart, LoadingRestart, TextPanelLambda and CellRestart. Classes that also implement Func0 or Func3 get Function0 or Function3 in their place. Any remaining references to Func2 or UnitValue still need a look before those types can go. A test should check that AppRoot is an instance of Function2 and that invoke returns exactly Unit.INSTANCE on both paths.